The Robolectric tests in UrgentActivityTest and its sibling test classes poll with short wall-clock deadlines of 5 or 10 seconds. On a slow or loaded machine they fail spuriously even though the code works. The tests should tolerate slow environments and still catch real hangs.

UrgentActivityTest has two busy-wait loops. Each idles the main Looper in a loop until a deadline taken from System.currentTimeMillis(). The call helper waits up to 5000 ms for the listener to set done[0], then asserts with the message "no answer within 5 s". The second loop waits up to 5000 ms for a started service whose class name is com.samsung.android.voc.report.log.DumpUploadService. The work under test probably runs on background threads, and its results come back through the main looper. A cold JVM or a busy CI box can take longer than 5 s, and then the test fails for no real reason.

I'm raising the deadline to 30000 ms in both loops. I'm also updating the assertion text to "no answer within 30 s" so a failure reports the real limit. I'm not pulling the value into a shared constant, because each test class keeps its own copy of the loop. Instead I'm applying the same 30 s ceiling across the sibling tests (HistoryActivityTest, ApiManagerFeedbackTest, ReportActivityTest, DumpUploadServiceTest, MoreServicesTest), including the ones that were at 10 s. Every loop exits as soon as its condition holds, so passing runs take no longer. Only a genuine hang waits the full 30 s before failing.